The two canvas drawing branches in UiActionFunction, the rotating petal highlight and the angled accent sweep, do their save, rotate, translate and restore through opaque accessors on the draw context. They also hand cleanup to a helper in a hashing utility class. Nobody reading it can tell what is saved, transformed or put back. Other drawing code is moving to the ordinary Compose DrawContext, DrawTransform and Canvas calls. These branches should read the same way and draw exactly as before. The canvas and its size must still be put back on every exit, including when drawing throws.

Both branches follow the same shape today. They take the draw context as a C.T0_2 and read its size with v(). They save the canvas with q().h(). Then they cast the field a_3 to D1.G_2 and call u(angle, pivot) to rotate. The petal branch also calls z(petalX, petalY) to move the origin, and an inner finally calls z(-petalX, -petalY) to move it back. Each outer finally then calls HashUtils.restoreDrawContext(drawContext, previousSize). The comment above that call says it returns the context to its earlier state, so it probably restores the canvas and then writes the saved size back.

The problem is readability, not behaviour. Names like v, q().h(), u and z say nothing, and a restore routine under a hashing utility is hard to find. The Compose names already fit these jobs: getCanvas().save() and restore(), getTransform(), and translate on the transform. DrawScopeBridge is already used in these branches for getSize, toPx, drawCircle and drawRect, and it covers getSize, setSize and rotate on the context and transform. I mean to use those so that each step says what it does.

I considered keeping a shared restore helper under a clearer name. I would rather write the two restore steps inline in each finally, canvas restore first and then setSize with previousSize. That puts the save and its matching restore in the same block, where the reader can check they pair up. The other drawing classes are being moved the same way, and doing it differently here would leave two styles side by side. Once nothing in this file calls HashUtils, the canvas.HashUtils import goes away. Other callers of restoreDrawContext elsewhere in the project still need a look before that helper itself is deleted.

The order of steps has to stay exactly as it is. previousSize is read before save(), so the finally always has a value to restore. The rotate happens inside the try, after the save. In the petal branch the translate back with the negated values stays in the inner finally, so it runs before the outer restore. The circle is still drawn at getCenter(canvasScope) rather than at the 0L offset the comment mentions, relying on the translate to place it. The zero-width or empty cases are not handled specially now and I do not add handling. The sweep branch's rotation of 18 degrees around a pivot at 0.7 of the width and half the height stays unchanged. So do its gradient rectangle, 36 dp wide and offset by 18 dp from 0.62 of the width. If anything inside the try throws, both finally blocks still run and the exception propagates after the canvas and size are back.

The comments need small edits so they match the new calls. The petal comment that talks about previousSize being saved before q().h() should refer to save(). The inner comment that names the z call should say translate instead. Nothing else in these branches, such as the alpha, the progress-based rotation or the sin-derived sweep alpha, should be touched.

A test should draw each branch onto a recording canvas or draw scope. It should check that save and restore are balanced and that the size after drawing equals the size before. It should check the rotation angle and pivot that were applied and that the petal translate is undone. The same checks should hold when the draw call inside the try is made to throw.